The ListTask constructor is hard to read. It stores the retry limit in a variable called `j`, and it reads `ExponentialBackoffSender.random` into an `Object obj` that is never used. The variable should say what it holds and the dead read should go, with no change in behaviour.

Right now the constructor reads `firebaseStorage.sMaxDownloadRetry` into `long j` and passes it as the last argument when it builds the `ExponentialBackoffSender`. Before that, it reads the static `ExponentialBackoffSender.random` into `obj`, which nothing ever uses. The name `j` hides what the fourth constructor argument means. The read of `random` is noise, unless touching that static has a side effect such as class initialization. That is unlikely to matter here, because the very next statement constructs an `ExponentialBackoffSender`, which initializes the class anyway.

I'll rename `j` to `maxDownloadRetry` and remove the unused `obj` line. Everything else stays as it is: `checkNotDeleted()` still runs in the same place, so a deleted app still throws before the sender is created, and the context and the auth and app-check providers are passed in the same order. A test only needs to confirm that the sender's retry limit still equals the storage's `sMaxDownloadRetry`, and that building a ListTask on a deleted app still throws.